When a view is referenced with parameter values in a query, each parameter-value node holds only the expression that was passed. It does not record which of the view's declared parameters it binds to. Code that runs after the view is linked has to match values back to declarations again by some other means. The parameter-value node should carry its matching view parameter declaration once linking has resolved it, and that link should survive a copy of the tree.

Today ViewParameterValue has one property, Value, which is a Node-kind property holding the IExpression with expression metadata. Nothing ties the node to the ViewParameterDeclaration it satisfies. Later phases, such as type deduction and validation against the declared parameter types, probably have to find the declaration themselves every time. I want the linker to store the declaration directly on the node.

The declaration is not a child query node, so it should not be a Node-kind property. Nodes get walked and visited, and a declaration is metadata owned by the view. I'll add it as a second enum entry, Declaration, of kind PropertyKind.SecondaryData.persistent(). The persistent flag should mean the link is kept when the node is cloned or persisted, so the binding is not lost after tree rewrites. It has no expression metadata, so walkers that skip properties without expressionMetadata, as ParameterTypeDeducer does, will ignore it. The delegate is nullable because unlinked or blank nodes have no declaration yet. A test should link a view with parameters, check that each value's declaration matches the right declared parameter, and check that it stays the same after copying the node.